In the shot result screen, the result label and the "saving" progress message use raw integer resource IDs instead of named string references. These numbers are brittle: they silently point at the wrong text or crash once resources are regenerated. The screen should refer to its strings by name so the correct labels always appear.

Right now ShotResultActivity picks a label for resultText when shotResultType is 7, 8, 9 or 10, and passes a hard-coded integer to setText in each case. Any other type keeps the layout's text. The save click on tvShotResult also calls showDialog(getString(...)) with a literal integer. Those numbers are only valid for one particular build of the R class, so any resource change can move them. Then the screen shows the wrong text or throws a resource-not-found error. The fix is to reference R.string.file_scan, text_recognition, shot_translate, document_scan and saving by name. The click check already compares against R.id.tvShotResult, so flc.ast's R is probably already reachable here, but I'll confirm the import.

The same literal for document_scan appears in CropAndSaveCallback's case 10, so that file has to change in step and needs its own flc.ast.R import. The other screens also mix literals with the com.rsfkbd.aidevice.R prefix, and should all use the local R. The branching on shotResultType stays exactly as it is. A test should check that each type from 7 to 10 shows its named string, that another type leaves the layout text alone, and that the saving dialog text is right.